On the add-employee screen, tapping "view permissions" on a job row can show the wrong job's permissions. Each row's dialog should list exactly the permissions of the job that was tapped, however the list has been scrolled or rebound.

Right now the adapter's convert clears the shared mDialogList and refills it from bean.getPowerBean() every time a row binds. mDialogAdapter reads from that single list, so by the time a user taps tv_look_permission it holds the permissions of whichever row bound last. That is often not the row that was tapped, especially after scrolling. OnLookPermissionClick already stores position, but onClick never uses it. The fix is to stop filling the list in convert. Instead, onClick clears mDialogList and refills it from mList.get(position).getPowerBean() just before DialogMaker.showPermissionDetailDialog. That way the data is always computed for the tapped row.

Keeping a separate list per row would also work, but the dialog adapter is shared and only one dialog is open at a time, so refilling on click is simpler. The same pattern appears in the other permission screens, which get the same treatment. One thing needs a look: position is captured at bind time, so if rows are deleted through OnDelItemJobOnclick and the list is not rebound, position could go stale. A test should bind several rows, tap the first one, and check that the dialog shows that row's permissions.